Email addresses are lowercased using the device's default locale. On devices set to some languages, such as Turkish, "I" does not become "i". The existence check and password-reset request can then get the wrong address and fail for valid users. Lowercasing should give the same result on every device, whatever its locale.

In ForgotPasswordActivity, checkEmailExists lowercases the address with the no-argument toLowerCase before passing it to UserRepository.checkEmailExists. The reset request also lowercases it when it builds the URL, both in the URLEncoder branch and in the UnsupportedEncodingException fallback. The no-argument form uses the default locale. Under a Turkish locale, "I" maps to a dotless i rather than "i", so the normalized email no longer matches the stored one. Passing Locale.ROOT makes the mapping the same on every device. I prefer it to Locale.ENGLISH because it carries no language rules at all.

The same issue exists in LoginFragment2.getNormalizedEmail and in ChangeEmail, so I fix all three places together. Otherwise login, change-email and reset would normalize differently. ChangeEmail needs a java.util.Locale import. This file probably needs one too, and I still have to check. A test should set the default locale to Turkish and confirm that an address containing "I" comes out with a plain "i".